The view-binding code in the properties dialog fragment, which is similar to the code in the library adapters and the saved-image screen, still wraps every findViewById call in an explicit cast. The IDE flags these as redundant casts. I want them cleaned up so the code reads clearly and lint stops warning, with no change in behaviour.

In onViewCreated, PropertiesDialogFragment looks up the colour RecyclerView, four SeekBars (opacity, size, highlight, radius) and the done and close ImageViews. Each lookup is cast by hand, for example (SeekBar) view.findViewById(R.id.sbOpacity). With compileSdkVersion 26 or higher, View.findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE marks them as redundant. I can drop each cast and keep the declared types. Inference then gives the same type checks at compile time. At runtime, a mismatched layout still fails with a ClassCastException, as it does now.

I could write explicit type arguments instead, but that is noisier and adds nothing. I am doing the same cleanup in LibraryAdapter, LibraryImageAdapter and SavedImageActivity for consistency. Nothing here alters behaviour, so no new test is needed. A build that compiles, plus a quick open of the dialog to confirm the seek bars and buttons still respond, is enough.